The file download and image download helpers configure a connection with 10-second read and connect timeouts and a few request headers, but then fetch the body over a separate connection opened directly from the URL. As a result the timeouts and headers never apply, so a slow or stalled server can hang the background thread indefinitely. The streams used for reading and writing are also not reliably closed when a download fails part-way. Downloads should honour the configured timeouts and headers, be sent as plain GETs, and always release their streams, whether they succeed or fail.

Right now both `getFile` and `getPic` start a thread, build an `HttpURLConnection conn`, and set a 10000 ms read and connect timeout, `setDoInput(true)`, `setDoOutput(true)`, the `GET` method, and the `Charset` and `connection` headers. They then ignore all of that and wrap `imgUrl.openStream()` in a `BufferedInputStream`. The comment in `getFile` already states the problem: `openStream` opens its own connection, so none of the settings on `conn` reach the request that actually carries the body. The `finally` block only disconnects `conn`, which may never have been connected. The input stream and, in `getFile`, the file output stream are local to the `try` block, so a failure midway leaves them for the garbage collector.

The fix is to read the body from `conn.getInputStream()`. Then the timeouts and headers take effect, and disconnecting `conn` in `finally` actually tears down the connection that was used. I also want `setDoOutput(false)`. We never write a request body, and asking for output on an `HttpURLConnection` can turn the request into a POST in some implementations, probably on Android in particular. That is not what a download should send. It would also be odd to set the method to `GET` and then undo it.

To close the streams on every path they have to be visible from `finally`. I'll store them as fields of the anonymous `Thread` subclass, initialised to null. In `getFile` these are the `BufferedInputStream` and the `BufferedOutputStream`; in `getPic` it is the `BufferedInputStream` only. Locals declared before the `try` inside `run()` would work just as well. Either way they need null checks, because an exception can happen before either stream exists, for example from the connect timeout or from creating the cache directory. A small static helper that closes a `Closeable` only if it isn't null and logs any `IOException` keeps each `finally` short and stops a close failure from skipping `conn.disconnect()`. In `getFile` I'll close the output stream before the input stream, so the buffered file data is flushed before anything else is released. `getPic` writes into a `ByteArrayOutputStream` wrapped by `bos1`. Those hold no system resources, so I'll leave them alone.

The success path might already close or flush some of these streams inside the `try`. That part still needs a look. Closing a buffered stream a second time should be harmless, and if it does throw, the helper swallows the error and logs it. `Closeable` needs a new import. No other files change, and the callback interfaces stay the same.

A test should pin down the following. A server that accepts the connection but holds back the response longer than the read timeout makes the download fail in roughly that time rather than hanging. The server receives a GET with the configured headers. After a failure partway through the body, both streams end up closed. A normal download still writes the complete file under `Constant.CacheData`, and still hands back the image for `getPic`.